On the change-login-password screen, ticking the "show password" checkbox does not reveal the two new-password fields correctly. The fields should switch to readable plain text when the box is checked, the same way they switch back to hidden dots when unchecked.

In the cb_showpassword branch of the click handler, when showPasswordCheck is checked, both newPasswordInput and newPasswordAgainInput get only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value is a variation flag with no input class. Android reads the input type as a class plus a variation, so a bare variation gives a null class, and the field probably stops behaving as a visible text field. The unchecked branch already does this correctly, and its comment says so: it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

The fix is to mirror that branch and OR TYPE_CLASS_TEXT into the visible variation for both fields, so they keep switching together as the existing comment requires. I don't need anything beyond the input type. A test should toggle the checkbox on and off and check that both fields show the text class with the visible-password variation, then the password variation.